Rows in the RSS list sometimes show stale or wrong data. When a view holder is recycled and bound again while an earlier bind is still waiting on the network, the late result can overwrite the newer row's background, cache progress and read count. When the read-count request fails, the row keeps whatever the previous item showed. Each row should always reflect the item it currently shows.

Today onBindViewHolder in RssInfoItemViewHolder runs on Dispatchers.Default because of the read-count network call. It calls mBinding.setVariable(1, model) right there, off the main thread. It then waits for updateViewCnt and switches to Main to run executePendingBindings, backgroundRsc and cacheProgress. On failure the catch returns ReadCountModel("", 0). That empty hash never matches model.urlHash, so nothing on the row is refreshed and the row keeps the previous item's background, progress and count. Nothing ties the Main block to the bind that is still current. A recycled holder bound twice in quick succession can finish the older coroutine last and paint the old model's state over the new one.

I'll remember the latest model in a @Volatile boundModel field, set at the start of each bind. Both the setVariable call, now moved into a Main block, and the later UI block check by identity that boundModel is still this model and otherwise do nothing. I prefer this to cancelling the earlier job, since the holder doesn't own the coroutine. On failure I return a ReadCountModel built from model.urlHash and model.readCnt, defaulting to 0, so the hash matches and the row shows this item's stored state. A test should bind one holder with two models in quick succession and check the row shows only the second. It should also check that a failed count request still refreshes the row.